The product list on the print shop screen misbehaves in several ways. Add to Cart crashes on a product that has no base price, no discount and no option chosen yet. A colour picked before changing another option disappears from the options sent to the cart. Products with an option of type "hidden" show and hide the wrong option rows. A failed cart save still shows "just added", empties the quick album and leaves the screen. The product id sent to the server may also come out wrong under some locales. Each of these should behave correctly.

Add to Cart reads the price from combinePriceArrays whenever the discount price is not positive. The comment says getView seeds that array with the base price, but the crash fits a seed that happens only for a nonzero price. So a product priced 0, with no spinner change yet, has no entry. SparseArray.get then returns null, and unboxing that into a double throws. I could seed zero prices in getView as well. The narrower fix is to read the array with product.price as the default, which is exactly what a missing entry means. I will update the field comment to state that rule.

The option spinner listener hides and shows dependent options. It assumes every option owns two children of lvProperties, a label and a spinner, and walks v in steps of 2. An option of type "hidden" probably builds no views at all, so every option after it points two children too early. The fix is to skip such options when walking the views. In the first pass that means continue. In the second pass the same loop also prunes jsonsOptions for dependent options, and that pruning should still apply to hidden-type options. So there I only guard the visibility calls and the v += 2 with a hasViews flag, and leave the remove as it is.

The key-pruning loop drops every key of jsonsOptions that matches no option name. The colour is stored under "color", which is not an option name, so any option change after picking a colour throws the colour away. I will keep "color" explicitly. The loop also calls jsonsOptions.remove(key) while iterating jsonsOptions.keys(). That probably breaks the iteration on the map-backed JSONObject, so I will remove through the iterator instead.

Smaller items come next. The splash redirect uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. productID is built with String.format("%d", ...), which follows the default locale and could produce non-ASCII digits. String.valueOf gives the plain number.

In both cart callbacks, for SaveProductAndPicInCartTask and SaveProductInCartTask, the body runs whatever isSuccess is. A failure still clears filesInQuickAlbum, resets numberOfImagesQuickAlbum, shows txtJustAddedToCart, logs analytics and leaves for the cart. An early return on failure keeps the user's album and screen intact. The updated comment should say so. Whether the task itself reports the error still needs a look.

Tests should cover several cases. A product with price 0, no discount and no option chosen should land in the cart at 0 instead of crashing. A colour picked, then an option changed, should still send "color" alongside the option. A hidden-type option placed before the real options should leave the right label and spinner visible after a choice. The existing quick-album test already checks that the album is emptied on success. A failure case would be worth adding if the test server can simulate one.